Several secondary screens (About, the 15-day view and the 72-hour view) each repeat the same seven lines to set up their toolbar: the title in tvTitle, the back arrow, the hidden default title and the translucent black background. Any tweak to this shared look has to be copied by hand into every screen. I want one shared place for it, so the screens stay consistent and are easier to maintain.

Right now AboutActivity's onCreate finds R.id.toolbar and sets the string on its tvTitle. It then calls setSupportActionBar and, on the support action bar, turns on home-as-up, turns off the built-in title, uses R.drawable.ic_back as the up indicator and sets a ColorDrawable of colorBlackTransparent as the background. Day15DescActivity and Hours72DescActivity repeat this exactly and differ only in the title resource. AppGlobals already holds static helpers, so a static method there that takes the AppCompatActivity and a title resource id fits better than a shared base activity. These classes extend AppCompatActivity directly, and changing their hierarchy is more intrusive than this needs.

The helper keeps the same call order. The in-code difference is that findViewById, setSupportActionBar, getSupportActionBar and getResources are called on the activity. Each screen then calls it right after setContentView, because the toolbar has to be inflated by then. The ColorDrawable, Toolbar and, where unused, TextView imports drop out of the activities. AboutActivity keeps TextView for tvAppName. A check should confirm that each screen shows its own title and the back arrow, and that onOptionsItemSelected still handles home.